The footprint map screen misbehaves in several small ways. When location data is unavailable, the app can crash if the map is not ready yet. When the user filters by several topics and one topic has no entries, every marker already placed for the other topics is wiped off the map. Switching between the map and the list can flip the view the wrong way, and a leftover list-filter state carries over into a fresh view. If loading a station fails, the user gets no message at all. All of these should behave predictably and tell the user what happened.

In the branch where no footprint data task runs, the code calls googleMap.moveCamera directly before showSettingsAlert. If the map fragment has not handed over a map yet, googleMap is null and this crashes. I wrap the camera move in a null check and still show the settings alert either way, so the user still gets prompted. I would rather guard here than try to guarantee map readiness earlier, because that ordering probably depends on the map callback and is harder to change locally.

In filterinitView, the code loops over the selected types. When a type has no matching rows (count == 0), it calls googleMap.clear() in both the GPS-available and GPS-unavailable cases. That erases markers drawn for earlier types in the same loop. The method already clears the map once at the top, so these inner clears are not needed, and I drop them. The GPS case still recentres the camera and adds the circle. I update the comment to say that markers from other selected types are kept. One edge case needs a look: the selected types may not include any with rows, so only the circles and location remain. That seems acceptable.

Both initView and filterinitView rebuild the map, so any earlier list-filter selection no longer applies. I reset selectedlitviewfilter to false at the start of each so stale state does not leak into the list. Later, when Islistview is true, the code calls footprint_flipper.showNext() without checking the current child. If the flipper already shows the list, showNext moves back to the map, which is the wrong way. I add the condition that getDisplayedChild() is 0, so only a view still showing the map, such as a re-created one, moves on to the list.

Finally, an exception in the station-loading try block is swallowed silently. I print the stack trace and show the "station not found" alert through globalvariables.showAlert, using the DBNew label texts in the current languageCode. The wording matches the else branch style. Tests should check these points. Multi-topic filtering with one empty topic keeps the other markers. The location-disabled path with a null map does not crash. Toggling to the list view from the list does not bounce back to the map. A failing station lookup shows the alert.